The save-confirmation click handler collects the per-tile bitmaps for the blur step in a raw, untyped map misleadingly called "stickers". It also casts each tile's first child to ImageView only to read its tag. The map should be typed and named for what it holds, so the handoff to the blur task is clear and checked by the compiler. Behaviour must not change.

Right now, onClick in ConfirmSaveListener captures the canvas container and resets mask visibility. It then loops over every child of backgroundLayer. For each MaskableFrameLayout it takes child 0, casts it to ImageView, reads its Integer tag, and puts bitmapCache.get(tag) into a raw HashMap keyed by the child index. That map goes straight into BlurTask. The raw type gives unchecked warnings. The name "stickers" does not say what the values are, which is the cached bitmap for each tile.

I'll declare it as HashMap<Integer, Bitmap> and rename it tileBitmaps. getTag() is defined on View, so the ImageView cast does nothing; I'll drop it along with its import. The Integer cast on the tag stays, so a child whose tag is not an Integer still fails the same way. I should check that BlurTask's constructor takes, or accepts, a Map<Integer, Bitmap>, and that bitmapCache returns Bitmap values. If either is raw, the typed map may need matching edits there. This goes with tidying the listener declarations in other files to View.OnClickListener. A test should confirm the map still holds one entry per backgroundLayer child, keyed by index, with the same cached bitmap as before.